The share activity's ShareProcessDialog field is called focusDialogHelper. The name does not match what the object is: it is the share progress/result dialog, not a focus helper. Give it a name that says what it is, so the upload, handler and test code that use it read clearly.

The activity holds a ShareProcessDialog and builds it in its setup code with a ShareButtonClickListener. Other classes reach into this package-visible field. The progress listeners call setProgress on it, UploadThread resets it to 0 on a silent result, and SendClickListener calls showProgress(false) and show. ShareHandler calls showSuccess, showFailure and dismiss. The Robolectric test reads resultState, isShowing and child views. The name focusDialogHelper suggests some focus utility and misleads every reader at these call sites. I'll rename it to processDialog, which matches the type name.

A getter or a wrapper would add indirection for no gain, because the field is already accessed directly across the package. A plain rename changes no behaviour. Every reference must move together, or the build breaks. That means the three progress listeners, UploadThread, SendClickListener, ShareHandler and the test. No new test is needed. The existing tests on resultState and dialog visibility should pass unchanged once they refer to the new name.